Several click handlers and callbacks read a static constant from their activity into a local variable that nothing ever uses. In WebViewClickListener both branches do this with WebView_Activity.DEFAULT_FLAG. These dead reads confuse readers and trigger unused-variable warnings. Remove them without changing any behaviour.

In WebViewClickListener.onClick, case 0 and the default branch each begin by assigning WebView_Activity.DEFAULT_FLAG to a local (i, then i2). Neither local is read afterwards. Case 0 goes back in the WebView history when canGoBack is true and otherwise closes the activity. The default branch hides errorLayout, shows the WebView and loads again. The assignments are a plain read of a static field with no side effect. Deleting them leaves the rest of each branch in place, including the null check on webView. Keeping them for their side effects is not an option, because they have none.

The same pattern appears in SupportCallback, UiRunnable, ClickDispatcher, PostImageCompressTask, ReportReasonsCallback and probably further classes, so I am removing those locals together. Afterwards I need to check whether DEFAULT_FLAG and the similar constants still have any readers. If they don't, they could go in a later cleanup. No new test is needed. Existing behaviour tests for back navigation and retry should still pass unchanged.